The data-binding classes for our layouts hardcode property and variable ids as bare integers: 26 for viewModel, 0 for the whole model, and small numbers such as 17 and 25 for refreshing and userinfo in the personal screen. These ids come from the generated BR id table and can shift whenever a bindable property or variable is added or renamed. Stale ids would silently break setVariable and change notifications. The bindings should refer to the ids symbolically so they stay correct as the model evolves.

Right now PersonalActivityBinding reacts to literal ids. setViewModel calls notifyPropertyChanged(26), and setVariable switches on case 26. onViewModelChange maps field 0 to dirty bit 1, field 17 to bit 2 and field 25 to bit 4. The comment explains that bit 2 is only tested by mask 0xB, so only refreshing is reread, and bit 4 only by 0xD, so only user info is reread. These numbers are positions in the generated BR class. Any new bindable property reorders them, and then a refreshing or userinfo change lands on the wrong bit, or on none, and setVariable rejects the viewModel.

The fix is to import com.gallania.amazing.BR and use BR.viewModel, BR._all, BR.refreshing and BR.userinfo in their place. The case labels in setVariable's switch still compile because the BR fields are probably compile-time constants in the app module, which is why the import targets the app's own BR class. The dirty-bit values and masks do not change, so rebind behaviour is the same. Only the ids being compared change. I reword the comment to name BR fields instead of numbers. The other bindings need the same treatment: item, recovery, dialog, update dialog and footer, using BR.check, BR.enable and BR.pay where they apply.

To test, set the view model through setVariable(BR.viewModel, …) and confirm it returns true while an unknown id returns false. Fire property changes for BR.refreshing and BR.userinfo and check that each refreshes only its own group. BR._all should rebind everything.